When a user starts a new chat from the contacts list, the screen stays untouchable and the progress bar keeps showing after the chat is created and opened. Coming back from the chat, the contacts screen ignores touches. The progress bar should go away and touches should work again once the chat exists.

In ContactsFragment, the success path for creating a chat updates the reference with lastseen, date and id, then calls MessagesActivity.start right away. The activity window probably got FLAG_NOT_TOUCHABLE and mProgressBar was made visible when the creation began, but nothing on this path undoes either. When the user returns, the contacts list is still blocked. I will hide mProgressBar and clear the flag through getActivity().getWindow().clearFlags just before starting MessagesActivity. I want to do it at the moment the chat is known to exist, not in onResume, so the cleanup stays next to the code that set the block. The failure path still needs a look to see whether it restores touches too.

In ContactsTest, the chat-creation test already checks the stored fields and the intent's messages.chat_key extra. I will add an assertion that the flags on the window of the list's context, cast to Activity, no longer include FLAG_NOT_TOUCHABLE.